The ListView fields in LocalSong and the other activities are named with an "ll" prefix (llList, llSong), which reads as LinearLayout. A few other names in the project mislead in the same way. The names should say what the objects are, so the code is easier to read and search. Behaviour must not change.

In LocalSong the field llList holds the ListView found by R.id.List. It gets the item-click listener and the SongAdapter in initialize(), and after a favourite is added or removed it gets setAdapter(adapter) and invalidate() again so the rows redraw. The "ll" prefix suggests a LinearLayout, which is wrong for this field. NativeActivity and LocalFavSongs use the same llList name, and GetAct has llSong. I am renaming all of these to the lv prefix (lvList, lvSong) in the same pass, because fixing one activity alone would leave the convention inconsistent.

While doing this I am also fixing names that mislead in the same way. In LocalFavSongs a song variable is called place. In GetAct the Date field strCreatedDate becomes createdDate and MyIntComparable becomes CreatedDateComparator. Stream's stop button, which actually pauses, becomes pause, and the parameter miliseconds becomes milliseconds. The field and comparator renames touch SupportingSongData and the comparator class, so every reference has to follow, probably in files I still need to check. These are fields, a class and local names, so the compiler catches any reference I miss. No behaviour changes; the proof is a clean build and the lists and buttons working as before.